The function test endpoint skips the privilege check whenever the request carries valid=true: it fetches the function's URL from ICX and redirects to it even for users who lack the privilege. It should redirect only users who actually hold the privilege on that function.

Today `testFunc` reads the `valid` parameter and, if it is "true", calls `getURL(funcid, req, res)` and redirects, or prints "Failed to get url from ICX<br>", then returns false. `fm.testFunc(funcid)` is evaluated only after that branch, so its result never affects the redirect. My fix is to compute `hasPrivilege` before the branch and require `valid && hasPrivilege`. I prefer this to adding a separate early denial inside the valid branch, because a valid request from a user without the privilege then simply falls through to the existing report. That report writes to the response and logs "Privilege on function ... confirmed." only when `hasPrivilege` is true. Presumably its other branch handles the no-privilege message, though I still need to check that it reads well for a valid request.

`fm.testFunc` is now called once for every request that gets past the earlier early return, whereas before, valid requests returned before reaching it. `getURL` is no longer called for users without the privilege. Tests should pin down three cases. First, valid=true with the privilege still redirects. Second, valid=true without the privilege produces no redirect and no ICX lookup, and falls through to the report. Third, requests without `valid` behave as before.